The admin reports tab is a plain text list. A report can be opened to reach the reported user, but it cannot be acted on from the list itself. Moderators need to dismiss a report directly from its row. The hub routes test should show that a dismissal reaches the server and that opening a report still works afterward.

Today the reports tab (tab 2) goes through the generic `rows()` path. That path maps each report to a pair: the target id, kept only when the target is a user, and the line "#id type reason status". Tapping the line opens that user through `markItem`. There is nowhere to put a per-report action such as "Reddet". So I am giving tab 2 its own `ReportsTab`, built on the same LazyListContent that the moment review tab uses, with a record row that carries the status actions. I am also dropping the tab 2 branch from `rows()`. I could bolt buttons onto the pair-based rows, but they only carry an id and a string, so a dedicated list fits better.

The existing test creates two reports and refreshes. It then opens the earlier report's user. I will extend it to dismiss the later report first. The later one is listed first, so the first "Reddet" node is the one to click. The test waits until the server's admin reports show that id as "dismissed". The report list itself probably needs a look to confirm that ordering holds. After that the test still clicks the earlier report's row and expects the user panel. That pins down two things: the dismissal does not break navigation, and the right row was acted on.